On the user info screen, tapping feedback, the bind-telephone row, or the bind-TMS row can crash the app when the user info has not loaded yet, for example on slow or failed requests. These taps should not crash. Feedback should still open the customer service screen with an empty phone number. The binding rows should simply do nothing until the data exists.

Right now `feedback()`, `bindTelephone()` and `bindTms()` all read fields from `userInfo` right away: `mAppHomeConfig`, `telephone` and `groupId`. If the user taps one of these before `userInfo` is set, the call throws a NullPointerException. The `feedback()` handler already handles a missing `mAppHomeConfig` by passing an empty string. The same fallback fits a missing `userInfo`, so I extend that ternary's condition to check `userInfo != null` first. The customer service screen still opens.

The two binding handlers choose between binding and unbinding based on `userInfo.telephone` and `userInfo.groupId`. Without data there is no correct choice, so I return early instead of guessing. Defaulting to "bind" could start a wrong flow for an account that is already bound. Other `userInfo` dereferences in this fragment probably deserve the same check. I'm keeping the scope to these click paths. Tests should show that each handler survives a null `userInfo`. Feedback should still launch with an empty telephone, and the two bind handlers should launch nothing.